Our hand-written composable content classes implement @Composable (ColumnScope) -> Unit directly and share no common base. That leaves no single place to give them shared behaviour. They should all share one common base so that behaviour can be applied uniformly across screens, without changing what any of them render.

Today StaffMealsScreenStaffMealsScreenClosure4x1x1x4 holds cols and a Ledger and implements the composable function type @Composable (ColumnScope) -> Unit directly. Its @Composable override of invoke takes a ColumnScope. The same shape repeats in many classes across access, finance, stats, order, profile and cash. Each one is a bare function-type implementation, so anything that should hold for all of them would have to be repeated in every class.

I'll add an abstract base, ComposableBridge1 in az.noqta.desktop.ui.kit, and have each class extend it while still listing the function type as a supertype. That way call sites that pass these objects as content lambdas keep working, and invoke stays as it is. An interface-only approach would not let the base carry state or a constructor, so I'm using a class. Because Kotlin allows only one superclass, I need to check that none of these classes already extend another class. I also need to check that the base declares nothing that clashes with invoke. A test should confirm that every such class is an instance of the base and still renders the same content.